The Guararapes information screen has local variable names that mislead readers. The spannable that styles the shopping website text is called spannedBytesFormated, as though it had something to do with formatted byte counts. The intent that opens the mall's YouTube channel is called youTubeInstagram. Both names make the code harder to follow and invite mistakes when someone edits the screen later. I want these locals renamed to say what they hold. Behaviour must stay exactly the same. The same cleanup is happening in similar screens across the app.

In InformationActivityGuararapes the setup code builds the shopping link text for the website view. It turns R.string.website_shopping_URL into a Spanned with Html.fromHtml, wraps that in a SpannableString, sets a CustomTypeFaceSpan with MyApp.klavika_bold over characters 0 to 16, and hands the result to website.setText. The locals are spannedBytesFormated and spannedBytesFormated2, names that suggest byte formatting and have nothing to do with a website string. In the click handler, the R.id.youtube case builds an ACTION_VIEW intent for the YouTube channel but stores it in youTubeInstagram. That name is most likely a leftover from copying the Instagram case.

I'm renaming the two spannables to spannedWebsite and spannedWebsite2 and the intent to youTubeIntent. This keeps the code's existing "2" suffix pattern rather than restructuring it. The span setup still calls Html.fromHtml a second time on the same resource for the CustomTypeFaceSpan argument. I could reuse the first Spanned there, but that changes more than names, so I'm leaving it. The 0 to 16 span range and its comment that the text must be at least 16 characters also stay as they are.

These are local variables inside one method and one switch case, so no other code refers to them. A compile is the main check. A quick manual check can follow: tap the YouTube control and confirm the channel opens, and confirm the website text still shows its first 16 characters in bold. I'll make the same renames in InformationActivity for consistency.